The Hilt activity base classes each get their default ViewModel factory from a different local helper, such as ViewModelFactories, ActivityViewModelFactories or ViewModelFactoryWrapper. Their method names also differ. All activities should use Hilt's standard activity factory, so ViewModel creation is consistent and uses the library's own behaviour.

Right now Hilt_VersionManagerMainActivity imports shared.ViewModelFactories. Its getDefaultViewModelProviderFactory passes this and super.getDefaultViewModelProviderFactory() to that class's activityFactory. Sibling activities do the same through internal.ViewModelFactories, support.ActivityViewModelFactories, o.ViewModelFactoryWrapper.wrap and common.ViewModelFactories. The method names vary between activityFactory, getActivityFactory and wrap. I can't be sure from here that these helpers all behave like Hilt's DefaultViewModelFactories, and keeping several parallel copies invites drift. So I'm pointing every activity at dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getActivityFactory with the same two arguments. I'm not picking one local helper to standardise on, because that would keep a duplicate of library behaviour.

In this file only the import and the call change. The surrounding counter arithmetic stays as it is. Other activities need the same swap, including the branch that calls the factory and then throws. Hilt_IncreaseCreditLimitActivity also gets its componentManager() return type changed to ActivityComponentManager. After that, the local helper classes may no longer be used, which still needs a look. A test should check that a ViewModel obtained through the activity's default factory comes from Hilt's factory and gets its injected dependencies.